Rebuilding the export profile list can still apply a preset to the form: the combobox briefly shows the first profile, so the user's current fields may get overwritten. Also, an invalid escape in the framing header goes unreported when the footer is empty. Both should behave correctly.

When the profile list is rebuilt, I fill a fresh model, attach it to the combobox, and only then call setSelectedIndex(-1). Adding the first element to an empty model probably makes that element the selection. So the combobox carries a real preset for a moment before the clear, and its listener can likely fire and copy that preset into the fields. That is exactly what the comment promises won't happen. Calling setSelectedIndex(-1) afterwards is too late. I clear the selection on the model itself with setSelectedItem(null) and attach the model after that. The combobox then never holds a selected preset. A test should rebuild the list with edited fields and check that they stay unchanged and the selection is empty.

In validation, the block that runs Util.unescape on framingHeader is guarded only by framingFooter.length() > 0. A header with a bad escape passes when the footer is empty. I change the guard to run when either the header or the footer is non-empty, so each part is checked whenever it has content. A test should cover a bad header escape with an empty footer.